The BLE scanning and permission code has small clutter that makes it harder to read. Permission results are compared against a bare 0 instead of the platform's named "granted" value. The scan start clears the pending timeout message twice in a row. When there is no adapter, the result JSON is created and then immediately overwritten. The base activity's permission callback switches on the literal numbers 720 and 721 instead of the request codes the scanner already defines. I want these cleaned up with no change in behaviour, so the intent is obvious to the next reader.

In `SearchDevice`, the scan start calls `mHandler.removeMessages(MSG_PRIOD)` twice in a row. The second call does nothing, because the first already drops any stale timeout from an earlier scan. In the branch with no adapter, `mResultJson` is set to a new `JSONObject` and then at once replaced by the return value of `Util.processJsonMsg`, so that first allocation is thrown away. `checkPermission` compares the result of `ContextCompat.checkSelfPermission` against a literal 0, and the comment next to it has to explain that 0 means `PERMISSION_GRANTED`. `SearchBleActivity` does the same for the camera check. `BaseActivity.onRequestPermissionsResult` switches on 720 and 721, which only match the scanner's request codes by coincidence of value.

The fix is to remove the duplicate call and the dead assignment, and to compare against `PackageManager.PERMISSION_GRANTED`. That needs the `android.content.pm.PackageManager` import in `SearchDevice` and in `SearchBleActivity`; `BaseActivity` already uses it. In `BaseActivity` I switch on `SearchDevice.REQUEST_CODE_ASK_PERMISSIONS` and `SearchDevice.REQUEST_CAMERA_CODE_PERMISSION`. `SearchBleActivity` already passes the second one when it asks for the camera. Using the constants keeps the request side and the result side tied to one definition. For that to work as a case label, both constants have to be compile-time constants (static final primitives), and I need to check that they are. I also update the comments so they name the constants instead of the numbers.

I am keeping this a behaviour-neutral cleanup. `checkPermission` can still issue two requests with the same code on API 23 and above. The camera case can still throw on a null `grantResults`. Both remain problems, but they are separate fixes with their own risk, and I don't want them mixed into a readability change.

A test should confirm nothing observable moved. When the adapter is null, the callback should get `DEVICE_SCAN_FAILED` with the "mBluetoothAdapter is null" message. A new scan should still cancel an earlier timeout before reporting `DEVICE_SCANNING`. A denied permission should still trigger `requestPermissions`, and a granted one should not. Results for each request code should reach the same branch in `BaseActivity` as before.